The file-model selection screen and its helpers use callback and listener classes whose names say little about what they do, and these names don't match the rest of the app. The picker result goes through a one-off wrapper class even though the list screen already routes results through a shared task handler. The click dispatcher for the toolbar and buttons has a name that hides that it simply handles button clicks. I'd like the naming to be consistent and descriptive so the screen is easier to follow and maintain. Every button, toggle and picker result must behave exactly as it does today.

Today `SelectFileModelActivity` sets its file picker's `StartActivityForResult` callback to a `ResultCallbackWrapper` built with tag 5 and a `ViewStateUpdater(this, 2)`. The toolbar navigation and all buttons are wired to `ModelClickListener` instances, each with an integer from 0 to 6: 0 for navigation, 3 for the permission button, 4 for confirm, 5 for pick, 6 for share, 1 for open and 2 for save. The integer is what picks the behaviour inside the listener, so it carries the real meaning. The class name says nothing useful.

The callback wrapper is the odd one out. `ListActivity` already passes a `MixedTaskHandler(6, this)` into its request path, and that handler probably dispatches on an integer tag in the same way the wrapper does. Folding the picker callback into `MixedTaskHandler` with tag 5 removes a near-duplicate class instead of keeping two parallel dispatchers. For the click listener, I could fold it into one generic per-app listener. But other screens are moving to screen-specific names, such as `SensitivityClickListener` for the sensitivity screen, so I'll rename it to `ButtonClickListener` and keep it scoped to this activity's buttons.

The main risk is the integer tags. Every index has to keep its current action, so I'll pass the same values and won't renumber anything. I still need to check that `MixedTaskHandler` has a branch for tag 5. That branch must accept the result and hand it to the `ViewStateUpdater` exactly as the wrapper did, including its default branch that checks `radioSecond`. It also must not collide with tag 6, which `ListActivity` relies on. `MixedTaskHandler` must implement the activity-result callback interface, or `registerForActivityResult` won't accept it. The permission launcher keeps its existing callback wrapped around `ViewStateUpdater(this, 1)`.

Other code needs to change alongside this. `PermissionToggleListener` and `ViewStateUpdater` reach into the activity, and they will use `binding.confirmButton`, `binding.permissionButton`, `binding.imageView` and `binding.radioSecond` instead of a `views` holder. They will also use `filePath`, `selectRadio` and `DEFAULT_MODE` in place of `path`, `setMode` and `REQUEST_CODE`. The activity therefore has to expose members under exactly those names, and the old `views` field should go so there is one source of truth. The old listener and wrapper classes can go too once nothing references them.

A test should pin down each button's behaviour by index. Navigation should leave the screen. The permission button should only be wired when neither read nor write permission is held. Confirm should start disabled. Pick, share, open and save should each trigger their own action. A picker result should reach `ViewStateUpdater` and check the second radio button as it does now. Toggling the first and second radios should still enable confirm or fall back to the permission button under the same SDK and permission conditions.